When a umeng push notification that carries a custom action is tapped while one of the app's screens is open, nothing in the app handles it. Tapping such a notification should be handled by the app whenever any of its screens is in the foreground, so that custom push actions actually do something.

BaseActivity is the common base of the app's screens. Today it only overrides findViewById (which just calls super) and sets up SystemBarTintManager and window flags. It never registers anything with umeng's PushAgent, so a notification click with a custom action has no app-side handler. Registering the handler in each screen would repeat the same call everywhere, and a screen could forget it. Since every screen extends BaseActivity, I override onCreate there, call super first, and then pass a new BaseActivityNotificationHandler(this) to PushAgent.getInstance(this).setNotificationClickHandler. That handler class still has to be written.

This is separate from the new AppUtils.setup(activity), which calls onAppStart for push statistics. I leave that per-screen call as it is. PushAgent is probably a singleton, so each new screen replaces the handler, and the handler holds a reference to the last-created activity. That may keep a finished screen in memory, and it needs a look. A test should check that after any BaseActivity subclass is created, a custom-action notification click reaches the handler without a crash.